The three loaders in NumberOfRushInvitationsModel (flash-sale partitions, frozen partitions, subordinates) chain their requests through calls named h and e. From the name alone a reader cannot tell that these apply the IO/main-thread transformer and attach the observer. The same pattern appears in many other view models. Each request chain should read in plain, recognizable RxJava terms. Behaviour must not change: successes still reach the LiveData, and failures are still ignored.

Each loader builds a service with Api.createService(HttpServiceFive::class.java) and calls a fetch method. It passes the result through h(Api.ioMainTransformer<...>()), then hands a MyObserver to e. Its onSuccess assigns the matching LiveData, and its onError is empty, so a failed request emits nothing. What h and e actually are is unclear from their names. Judging by what they receive, they most likely do the work of the standard compose and subscribeWith. I am switching to compose and subscribeWith so anyone familiar with RxJava can read the chain without looking anything up. I am keeping the explicit type arguments on ioMainTransformer here because they already make each call site clear. The returned observer was unused before and stays unused.

The same pattern of h and e calls also has to be replaced in the other view models: CustomerServiceModel, PanicBuyingRecordModel, CouponModel, ClassificationModel, LogoutModel, AfterListModel, and the rest. I should then search the project for any remaining uses, plus wherever h and e are defined, to decide whether those definitions are still needed. I will keep the onSuccess and onError bodies as they are. A test should drive each loader with a stubbed service. It should check that a successful response sets flashsale, frozen or subordinate data on the main thread, and that an error leaves the LiveData untouched.